The map page with its session summary and daily weather forecast needs small date and time helpers that the utilities don't yet provide. It has to show a ride's duration as hours, minutes and seconds, format a date with a given pattern, and get a forecast entry's day of the month from a Unix-seconds timestamp.

The date utility class now holds parsing and age-calculation helpers built on SimpleDateFormat and Calendar. Nothing in it formats a duration or turns a Unix-seconds value into a day. The forecast entries carry `dt` in seconds, and the map page shows a session's elapsed time. These belong next to the existing helpers so the fragments don't duplicate the arithmetic.

For the duration, I split seconds into seconds/3600, seconds%3600/60 and seconds%60 and pass them to the localized string resource R.string.time_hms. That way the layout comes from resources and not from a hardcoded pattern, so the class now needs a Context and the R import. Hours are not capped at 24, so long sessions still read right. The day-of-month helper multiplies by 1000 before Calendar.setTimeInMillis and uses the default time zone, so the day is local. I should check that the time_hms string exists and takes three numeric arguments. Tests should cover 0, 59, 3600 and 3661 seconds, and a timestamp near midnight.